The registration handler shows its success, failure and verification-code-failure toasts by passing raw integer resource IDs to DisplayUtil.showToast. Those numbers say nothing about which message appears, and they break silently whenever resource IDs are regenerated. Each toast should refer to its string resource by name.

In RegistHandler, three toast calls pass literal integers. The success path for 100009 uses 2131361877, and the fallbacks used when no error message comes back use 2131361878 and 2131361879. The numbers are unreadable, and they only match the strings while the generated R table keeps the same IDs. Any change to the resources could make these toasts show the wrong text or throw. The fix is to use the symbolic R.string constants: register_success, register_failed and verify_code_failed. Copying the literals into local constants would keep the same fragility, so I am not doing that.

Literal integer IDs also appear in UserRegisterHandler, ResetPwdHandler, Login and the search listeners, so I am converting those in the same sweep for consistency. Each named string has to exist in strings.xml, and each one should resolve to the ID that was hard-coded before. A test should check that every fallback toast still shows the same text as it did.